The basket observer in the store products screen keeps single-use temporaries: one for the notify-visibility flag and one for the hide-discount state. They add noise without adding meaning. Inline them so the observer reads more directly. Behaviour must stay exactly the same.

In the basket branch of StoreObserver, I read productViewModel.isNotifyVisibleLiveData.value into notifyVisibility. Then I compare it to true before calling storeProductAdapter.notifyDataSetChanged(). In the no-discount else branch, I assign DiscountState.HideDiscount to state only to pass it straight to storeViewModel.postState. Neither local is reused, and neither name says more than the expression already does. I will inline both. The same tidy-up is probably going into related listeners, such as the section facet lookup in the scroll listener.

The edge case to keep is the nullable LiveData value. The comparison stays written as equality with true, so a null value still skips the adapter refresh, just as it does now. HideDiscount is still posted once, after isSyncing is set to false and the divider is hidden. The order of these side effects does not change. No test should need to change. Existing observer tests, if there are any, should still show that the adapter refreshes only when the flag is true and that HideDiscount is posted when totalDiscount is not above zero.